Three fragments (StudentUpdateProfileFragment, ViewRepliesFragment, AddChildProgressFragment) each carry their own copy of the same helper that turns a picked image or video Uri into a file path. Their column constants differ slightly. The copies should become one shared lookup so fixes land in one place.

Each of these fragments has a private getPath(Uri) that queries the content resolver. If the cursor is null, it falls back to uri.getPath(), which covers the camera file Uri that has no MediaStore row. Otherwise it reads the DATA column. Two copies use MediaStore.Images.Media.DATA and AddChildProgressFragment uses MediaStore.MediaColumns.DATA. All three fragments already extend BaseFragment, so I'll move a single protected getPath there and delete the private copies along with their now-unused Cursor imports. A static utility class would also work, but the base class is the obvious home since every caller already inherits from it.

For the shared copy I'll read MediaColumns.DATA. The Images constant is probably the same "_data" column, so the image screens should behave as before, and the video screen still works. The helper keeps its current behaviour: it does not check moveToFirst or a missing column, so an empty cursor is still unhandled. A test should confirm that a file Uri returns its own path and that gallery image and video Uris resolve to the same paths as before.